The catalog repository still builds sync-state records from the old entity in the app's own entities package. That entity now lives in the shared core database module, where the identifier field is named differently. Both sync-state writes should target the core entity so persistence goes through one definition.

CatalogRepository currently imports RemoteCatalogSyncEntity from app.entities and passes the server id as `id` when it upserts sync state. It does this in two places: when a sync completes, which writes the final status, and when a sync starts, which writes "SYNCING". The entity now comes from com.bribevio.solarium.core.database.entity, and there the key field is `serverId`. So I switch the import and rename the named argument at both call sites. Keeping a local copy or a mapping layer would mean two entity definitions that can drift apart.

The other fields carry over unchanged: the start and completion timestamps in epoch millis, the status string, and the values taken from getSyncState. I still need to check that db.upsertSyncState and the toSyncState mapper accept the core type. A test should round-trip a start followed by a completion and confirm the stored serverId, the preserved timestamps and the status.